The winning-gift dialog crashes the app if it is showing when the system rebuilds it, for example after a rotation or a process restore. That happens because it has no no-argument constructor. The same problem affects the sibling pay, deposit and buy dialogs. When rebuilt this way, the dialog should close quietly instead of crashing.

WinningGiftDialogFragment takes resultGiftList, buyCount and targetsUrl through its primary constructor and has no defaults. When the fragment manager recreates a shown dialog, it instantiates the class reflectively through a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the gift list and link would be gone, because they were never put in arguments. Moving everything into a Bundle would mean making CaseGiftList parcelable and changing every caller. For a one-shot result popup, closing is acceptable. So I give each parameter a default (an empty mutableListOf, 0, ""), which gives Kotlin a no-arg constructor. I also keep the other call sites unchanged.

In onViewCreated, a non-null savedInstanceState marks a system rebuild, so I dismiss and return before anything reads resultGiftList. This matters because an empty list would give GridLayoutManager a span count of 0, which it rejects. The sibling dialogs need the same treatment. A test should recreate the activity with the dialog showing and check that there is no crash and no dialog.